Tidy calculateHeight in ExpandedListView. It stores the bottom padding in a variable named pl, which reads as "padding left" and invites mistakes. It also keeps temporaries that are used only once. The computed height must stay exactly the same.

In calculateHeight the bottom padding is read with getPaddingBottom() but stored in a local called pl. It is then added into the final sum next to pt, the top padding. Anyone scanning the method would assume left padding is being added to a height, which looks like a bug even though it is not one. I want to rename it to pb so the name matches the value. While I'm here, the dividerHeight local only feeds one addition, and the height local is returned on the next line, so I fold both into their use sites.

The result must not change. The divider is still added to childView.getHeight(). That total is still multiplied by the body row count, lastItemCount minus footerViewsCount and headerViewsCount. When childView is null, childHeight stays 0, as before. A test should pin the returned height for a list with headers, footers, padding and a divider, before and after, and expect identical values.